When I enter dimension A or dimension Y in the microstrip calculator, the board width it computes is wrong. The width is worked out using the W/T ratio from before the edit, so the new width does not actually produce the A or Y I typed. For Y it can also come out negative or blow up when the width is small relative to the thickness. I need the width to be recalculated so that the value I entered really holds at the new width and the current thickness. Every other dimension shown is derived from that width, so they are all off too.

Right now the "A" and "Y" cases invert the geometry formulas as if the exponential term were a constant. They compute i = exp(1.35·w/T) from the old w and then solve a linear equation for the new w. That is W = 50·A·i/(2i+65) for A, and W = Y·i/(√2·(0.48i − 0.65)) for Y. But fraction = 0.65·exp(−1.35·W/T) + 0.52 depends on W itself. So once w changes, the ratio is stale, and the entered A or Y no longer matches A = W·(2·fraction − 1) or Y = √2·W·(1 − fraction) at the new width. The Y formula is worse: its denominator goes to zero and then negative when the old W/T drops below about 0.225, which gives an infinite or negative width.

The cure is to solve the real nonlinear equation in W with T held fixed. A closed form would need something like the Lambert W function, which is overkill here. Repeating the old formula as a fixed-point iteration is not guaranteed to converge. Bisection is simple and robust, so I'll write dimensionY(width) and dimensionA(width) helpers that evaluate the formulas at the current T, and solve for the root of each.

Y is the easy one. Wherever Y is positive it rises with W, so the root is unique. I can start the bracket at [0, T], double the upper end until Y(hi) reaches the target, then bisect a fixed number of times. A is harder. W·(1.3·e^(−1.35W/T) + 0.04) rises, then falls for W/T between roughly 0.81 and 3.55, then rises again. So one A can map to up to three widths. I'll keep the root nearest the current w: step outward from w by a factor of 1.01 in both directions until A − target changes sign, then bisect within that bracket. That keeps the answer continuous with what the user already has instead of jumping to another branch. If the target equals the current A, the sign test passes on the first step, which is fine. I still need to check what happens when a Y target is zero or negative, and how the A search behaves if no sign change turns up within its step limit.

The follow-on assignments stay as they are. After A, Y = (w − H)/√2. After Y, H = w − √2·Y. These are the same relation in both directions, so they need no change. The comments should now describe solving at the new W/T rather than the old one.

A test should set T, enter A and Y values, and assert that dimensionA(w) or dimensionY(w) matches the input to a tight tolerance. For A it should include a target inside the falling region and check that the width chosen sits next to the starting w. For Y it should use a small W/T where the old formula went negative, and assert that the width comes out finite and positive.